The helper classes DateChecker, DisplayUtil, RandomUtil and ToastHelper are imported from a tracking utilities package that no longer matches where they live. They have been regrouped: DisplayUtil sits at the top util level, the rest under a common package. This file, and its callers, must build again.

This view class imports DateChecker, DisplayUtil, RandomUtil and ToastHelper from com.iflytek.hipanda.util.tracking. The helpers are being reorganised. DisplayUtil goes to com.iflytek.hipanda.util, and the other three go to com.iflytek.hipanda.util.common. Until the imports follow, the file does not compile. The class bodies need no edit, because the simple names stay the same. I am choosing explicit imports over a wildcard on the new package, since the helpers are split across two packages and a wildcard would hide which one each comes from.

Many other files use the same helpers from both the old tracking and tool packages, so they need the same repointing. Some of them also reference game classes that are moving. I should search the project for any remaining util.tracking or util.tool references so none are missed. The real test is a clean compile of the whole project.